The local that holds a `UserFunctions` instance has a different name in every screen: `User`, `userfunction`, `userFunctions`, `service`, `ufun`. In the library issued-books screen it is `User`, which reads like a type name. Each call site should use one consistent camelCase name so these blocks are easier to read and compare across screens.

In the issued-books screen's background thread, the code creates `UserFunctions User = new UserFunctions()` and calls `libraryStIssueBooksANDStBookHistoryString` with the "StIssueBooks" selector. A capitalised local shadows nothing here, but it looks like a class reference and breaks Java naming convention. The same pattern is spelled differently across the library history, examination, reminder and academic experience screens. I want every one of them to read `userFunction`. That matches the type, stays singular for a single instance, and is already closest to what several files use.

This is a pure rename inside each thread body. The variable is local to the `run()` method, so nothing outside needs to follow. I still need to check that no other local in these scopes is already called `userFunction`, including the adapter's two separate thread blocks. Behaviour does not change. The arguments, the selector string and the logging stay exactly as they are. No new test is needed beyond a successful compile of every touched screen.